DeviceStatus serializes its nested payload field (field 1) by calling two opaque helpers, `CodedOutputByteBufferNano.x` and `output.j`. Nobody can tell from these names what they do. The sizing and writing of the nested message should use the standard, readable nano protobuf calls, so the code is clear and consistent with the other fields.

In DeviceStatus, computeSerializedSize and writeTo treat fields 2 and 3 with the named helpers computeEnumSize/writeEnum and computeInt32Size/writeInt32. Only the nested payload at field 1 goes through `x` and `j`, and what those names mean is unclear. Field 1 is a message, so the natural counterparts are computeMessageSize and writeMessage on CodedOutputByteBufferNano. Switching to them makes the two methods read the same way. It also keeps them symmetric: the size the first one reports has to match the bytes the second one writes. I'll keep the null guard on payload in both places so an absent payload still contributes nothing.

Before switching, I need to confirm that the buffer class really has computeMessageSize and writeMessage with an (int, message) signature. I also want to check whether `x` and `j` are used anywhere else and whether they can go away. A round-trip test should pin this down: serialize a DeviceStatus with a payload and with none, then check that getSerializedSize equals the bytes written and that parsing the result gives back an equal message.